The edit-address screen's view model still speaks the old vocabulary of the shared flow-state types. Its city and street lists start out "pending", and failures are mapped to an "error" state built from a failure's "error" field. The rest of the location feature now uses the renamed forms: ResultState.Idle and ResultState.Failed, and Result2.Failed carrying a cause. This view model needs to follow them so it builds and reports states consistently with the other screens.

Removing or updating an address should also require a real address. Passing null should not be allowed.

Today EditAddressViewModel seeds both mutableCities and mutableStreets with ResultState.Pending. When loadCities or loadStreets gets a Result2.Failure, it writes ResultState.Error(result.error). In the fallback branch inside the success case it writes ResultState.Error(ErrorCause()). The shared helpers now use different names. toUiResult matches Result2.Success and Result2.Failed and turns a failure's cause into ResultState.Failed. So the names used here are out of date and need to move to Idle, Failed and cause. I prefer renaming in place over adding aliases or an adapter. One vocabulary across the feature keeps future mapping code, like the loadResult helpers, uniform. The behaviour should not change. Each launch still writes its own result, so whichever request finishes last still wins, and the fallback branch still produces a failure with a default ErrorCause.

removeAddress and updateAddress currently accept UserAddress?. I am making both non-null, which also has to happen on the interface this class overrides, probably the base view model. Every call site then has to supply a non-null address, and those call sites still need a look. addressRemover.removeAddress and whatever updateAddress delegates to probably already expect a non-null address, but I need to confirm that. The tracking rules stay as the comments describe: REMOVE is tracked only when the remover returns Loading, and its result is returned unchanged. EDIT is tracked only on Success, in its own coroutine.

Tests should pin down several things. Both flows start at ResultState.Idle. A failed fetch yields ResultState.Failed holding the same cause the source returned. The fallback path yields Failed with a default ErrorCause. The existing tracking conditions for remove and edit still hold. Any UI code that checks for the old Pending or Error states also needs updating, or it will stop matching.